The sound and music classes cast a Player to Controllable before calling getControl. Player already extends Controllable in the MIDP media API, so the casts and their imports only add clutter. They should go, leaving volume handling unchanged.

In SoundPlayer2 the volume is set by casting players[pendingIndex] to Controllable, calling getControl("VolumeControl"), casting the result to VolumeControl, and calling setLevel(volume * 20). The players array holds Player objects. In javax.microedition.media, Player extends Controllable, so the inner cast is redundant and getControl can be called directly on the player. Dropping the cast lets the Controllable import go as well. The same pattern exists in SoundPlayer and in MidletHost.setVolume, so I'm making the same edit there. While in MidletHost I'm also deleting the unused senderAlias local and the empty statements inside the catch blocks.

Behaviour should stay the same. The outer VolumeControl cast remains, the volume > 0 guard is untouched, and so is the rewind-then-start sequence. If a device returns null for the control, it fails exactly as it did before. I can't check whether any other file still imports Controllable, so that needs a look. A test should confirm that a triggered sound still gets level volume * 20 and restarts from time 0.